Logging in or registering by phone currently jumps straight to the home screen with a fresh task. The rest of the app is never told that the login succeeded, so the main screen doesn't set up the signed-in session, and an action that was waiting for the login never runs. The phone password page and the code-registration screen should finish a login the same way the other login channels do. The app should learn of the login, and the user should land on the main screen with the login screens gone.

Right now MobilePasswordManager handles message 10002 (login succeeded) by dismissing the loading indicator, building an Intent to MainActivity with NEW_TASK | CLEAR_TASK, and starting it. LoginDC.onRegisterSuccess does the same thing by hand. Neither posts anything, so MainActivity can't tell a fresh login apart from an ordinary launch. The post-login setup (user agent country, IM) probably depends on such a signal. The follow-up belongs in one place, and LoginChannelFactory is the natural spot. Its show() currently only opens the login picker through LoginChecker, so I'll move that behaviour to showAt(). show() will then post a sticky GuestLoginSuccessEvent and, when not in activity mode, start MainActivity with the same flags and finish the login activity. Both phone paths then call new LoginChannelFactory(manager, false).show(), and the Intent and MainActivity imports come out of both files. A sticky event fits here because MainActivity is created after the post and still needs to see it. That also means MainActivity has to remove the event once it has handled it.

Any other caller of show() that relied on it opening the picker needs a look, because it will now signal a login instead. A test should sign in, start MainActivity, wait until the user agent contains the user's country and IM is ready, and check that no GuestLoginSuccessEvent sticky remains.